Tests that start the app signed in always build MainActivity the same way, with no Intent or other settings. A test now needs to launch the activity in a particular way and still go through the usual sign-in to the home screen, for example to check the partner logo in the collapsing app bar. Let callers choose how the activity is launched, while existing callers keep working unchanged.

Right now `signIn()` builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` inside the helper. It then clicks the launch sign-in button, fills in the seeded account's email and carries on until the session holds its location. `signInToHome()` wraps that call and waits until `home_fragment_section_container` has children. Since the helper builds the activity itself, a test cannot pass an Intent or configure the controller before `setup()`. The only way around that today is to copy the whole sign-in sequence into the test.

I'll have both functions accept an `ActivityController<MainActivity>`. Its default is the same `Robolectric.buildActivity` call, so current callers are unaffected. `signIn` will call `setup()` on whichever controller it receives. I prefer taking a controller over taking an Intent: it covers intents, and it also covers any other configuration a test might apply before setup. One requirement follows, and the KDoc should state it: the controller passed in must not already be set up, because `signIn` calls `setup()` itself. The test worth adding builds a controller of its own, signs in through `signInToHome(controller)`, and asserts that the returned activity is the one that controller holds. Existing no-argument tests must still pass.